When a stream read fails and the immediate reconnect attempt also throws, the reader just prints the stack trace and gives up, leaving the stream dead with no further retries and no rebuild. Failed reconnects should be retried until the error limit is reached, then handled like other repeated failures.

Today the outer catch in `read()` ignores forced disconnects. If `stopped` is set or `errorCount` has reached 5, it stops the stream (quote, level 2 and wallet streams) or rebuilds the whole connection (any other stream). Otherwise it tries one reconnect, refreshing positions on success. If that reconnect throws, the inner catch only prints the stack trace and the method falls out. Nothing retries, so a single failed reconnect silently kills the feed. The fix is to wrap the stop-check and reconnect in a loop. A success returns, and a failure logs a warning with the message and `url` and goes round again. I prefer this to recursing into `read()` or adding a separate retry counter, because `errorCount >= 5` already decides when to give up.

The loop only ends if each failed attempt moves toward that exit. I still need to confirm that `errorCount` is incremented on the reconnect path, probably inside the try. I also need to confirm that the stop/rebuild branch returns or throws rather than falling through, since otherwise the loop spins. A test should have reconnect fail repeatedly and check that the stream is stopped or rebuilt after five errors. A second test should check that one failure followed by a success reconnects and refreshes without stopping.